The login-page UI configuration code is hard to read and maintain because the types it works with have opaque names. The page-settings builder, the portrait and dialog override holders, and the shared store for saved overrides all have names that say nothing about their purpose. The store's read and write calls also share a single short name. Anyone adjusting the portrait or landscape defaults, or the telecom page animations, has to trace each type to find what it holds. I want these types and store calls to have descriptive names throughout, with no change to what any page ends up showing.

AuthUiConfig builds every login page from a handful of types whose names tell me nothing. d_2 is the fluent settings object: createPortraitConfig and createLandscapeConfig return one, and buildAuthPageConfig and buildDialogUiConfig start from those defaults and override them. o_2 carries the app's portrait overrides, h_2 carries the landscape or dialog ones, and e_2.a() is the shared place where both are saved. buildCtccPageConfig reads both through e_2.a().q() and e_2.a().s(). In the tests, q and s with an argument are also the setters, so one short name does two jobs depending on arity. That is the real friction: a reader cannot tell a getter from a setter at the call site.

I'll give each type a name for what it is: AuthPageConfig for the settings builder, AuthPageInfo and DialogAuthInfo for the two override holders, and AuthPageInfoStore for the store. The store gets getInstance, explicit getAuthPageInfo and getDialogAuthInfo, and matching setters that still return the store so calls keep chaining. I considered keeping the old classes and adding aliases or thin wrappers, but that leaves two names for the same thing and does not remove the confusion. A clean rename across every user is simpler.

I am deliberately not renaming the short setter names on the config, such as t0, y0, Q1, s4 and h. AuthPageConfig keys each value under the name of the setter that set it, and the tests and the sample read values back with get("t0") and similar calls. Renaming those setters is a much larger, separate job, and doing it here would mix a behaviour-neutral type rename with a change to every lookup key. The comments in the default builders already describe the setters by these names, so they stay accurate.

The null paths must behave exactly as before. The store's getters return null when nothing has been saved. With neither info present, buildCtccPageConfig still builds without any h0 call, and passing null to buildAuthPageConfig or buildDialogUiConfig still returns the plain defaults. The fields in the new store are volatile, which probably matches how the old store was shared. Besides AuthUiConfig, the test class and the Example sample need their imports and calls updated. Any other callers of e_2, o_2, h_2 or d_2 in the project still need a look, because missing one will simply fail to compile.

The tests should fix the observable contract. setUp clears both saved infos through the new setters. The portrait and landscape default checks must still pass unchanged. Saving an AuthPageInfo with C2(true) must still make buildCtccPageConfig return the translate-in and translate-out animations under h0. The sameExcept helper reflects over the declared methods of AuthPageConfig that return AuthPageConfig. The private put helper also returns that type, but it is skipped because nothing is ever stored under the key "put". That helper has to keep working against the renamed class.